The binder and dialog APIs use inconsistent names for the same ideas. Some screens reach the midlet through a "manager" and others through an "owner". Listeners are attached with setListener in one place and addEventHandler in another. Feed loading, control-bar buttons and radio groups also have names that do not say what they do. I want one consistent vocabulary across the screens, starting with the RSS wait action, so the code reads uniformly. Behaviour should stay the same.

ShowWaitAction does the following, in this order:
- If the page already has an error dialog, it disables it.
- It clears the shared mobile flow.
- It builds a "wait" ConfirmDialog with the wait.png theme image. It attaches a DialogListener to the dialog through setListener, then lays the dialog out in that flow.
- It creates a new RssFeedReader with a limit of 20 and registers the page as a listener on it. Only then does it start parsing the page's title feed.
- If there is a feed loader, it clears the loader's items.

Every midlet access goes through screen.getManager(). Elsewhere, RssFeedPage uses getOwner() for the same thing. That split is what I am fixing.

I will move every access point to a single context accessor. Dialogs will register handlers with addListener, the same verb used for feed readers and radio items. The dialog handler gets a name that ties it to this action. The reader's start method gets a name that says it begins loading, not only parsing.

The same renames have to reach SmsRegisterFlow, RssFeedPage, SettingsFactory and probably other binders and widgets. The other renames go with them: getNextIcon becomes getNextButton, and ObserverList becomes RadioGroup. A partial rename will not compile, so every caller needs a look.

I am keeping the existing structure and not adding an alias for the old names. Two parallel names would keep the inconsistency alive.

One concern is that addListener may add to a list where setListener replaced the previous handler. Each call here builds a fresh dialog, so it still ends up with exactly one handler.

The ordering must not change: the page has to be registered on the reader before loading starts, or early callbacks are lost.

A test should pin down:
- the wait dialog's buttons still reach the handler;
- the earlier error dialog is disabled;
- the page receives callbacks that fire during loading;
- the loader's items are cleared only when a loader exists.